Three small problems sit in the alerts and board-list flow. When a BoardListScreen is taken back off the screen stack, it does not return to its top level. On the main menu, showing orders fails when the orders list is empty. Setting the pending list also applies the game types twice for no reason. Each of these should behave correctly.

When the top of screenStack is a BoardListScreen, the code pops it and reuses it, and the games get applied again at the end. Nothing resets the popped screen's internal navigation, so it can still be in a nested state from earlier. I'll call screen.back(-1) right after the pop. I expect back(-1) is how the screen unwinds its own state, but I still need to check what -1 means inside back. I prefer this to rebuilding a new BoardListScreen, because reuse keeps the instance and whatever it already holds.

In showOrders, the current check is only orders != null, and then it calls elementAt(0). An empty Vector would throw there, so I'll also require !orders.isEmpty(). In setPendingList, setGameTypes is called once with list and again with pendingList, which is the same reference, so I'll drop the duplicate call.

Tests should cover three things. First, an empty orders Vector on MAINMENU must not throw. Second, a reused board list must start at its root. Third, setGameTypes must run once per setPendingList call.